The death-command handler writes out the full type name of Bukkit's item stack inline in its item-counting and item-removal helpers. The same kind of inline fully-qualified name shows up in other classes too. These names should be replaced with ordinary imports so the code reads consistently, with no change in behaviour.

In DeathCommands, countItems loops over player.getInventory().getContents() and adds up the amounts of stacks whose type matches the material. removeItems walks the slots by index while remaining is above zero and subtracts from each matching stack. Both helpers spell the item stack type as org.bukkit.inventory.ItemStack, while the class already imports Player, CommandSender and the other Bukkit types it uses. Nothing is broken. It is only noise, and it clashes with the import style in the rest of the class. The same cleanup is under way in EmergencyTeleportManager, MainMenuGUI, InventoryListener and PlayerTeleportManager.

I will add a single import for org.bukkit.inventory.ItemStack and use the short name in both helpers. I'm not switching to a wildcard import, because the file lists its imports one by one. First I need to check that no other ItemStack class is already imported or declared in this file, since that would make the short name ambiguous. The logic stays exactly as it is. Compiling the project is the real check. Beyond that, any test of counting and removing items across split stacks should still pass unchanged.